In the audio room's seat list, recycled seat views show stale state after scrolling or data changes. The "Host" tag and the seat-number tag sometimes end up in the wrong position. A seat with no avatar can show a previous user's avatar. Each seat should always show its own tag placement and its own avatar, or no avatar if it has none, whatever view it is drawn in.

In onBindViewHolder of AudioUserAdapter, the tag's RelativeLayout params are changed with addRule. For an AnchorSeat it adds CENTER_HORIZONTAL, and for a MeetingSeat it adds ALIGN_PARENT_END. It never clears the rule the other branch set. RecyclerView reuses holders, so a view that once held the host can be bound to a numbered seat and end up with both rules at once, and the reverse can happen too. The avatar has the same problem. The image is loaded only when an avatar URL exists (getsAvatar for the anchor, getTUserInfo().getSAvatar() for a meeting seat). When it is empty or the user info is null, holder.avatarView keeps whatever the last bound item put there.

The fix is to reset each piece of state in the branch that sets it. Before adding its own rule, each branch removes the opposing one with removeRule. Each avatar check gets an else that calls setImageDrawable(null). I could instead reset everything at the top of the bind, or set a placeholder drawable. Resetting in place keeps the rules paired, and null matches what a fresh view shows now. It is probably worth checking that no other rule touches these params elsewhere. A test should bind one holder first to an anchor seat and then to a meeting seat with no avatar, and the reverse. It should check that the tag has only the expected rule and that the avatar drawable is null.